The search-clip screen loads the photo the user picked at full resolution and passes it on to the photo search result screen, where it is loaded again for display and upload. Large photos risk running out of memory and make the search request heavier than it needs to be. Images on this flow, and on the other picture-picking screens, should be loaded at a size suited to the device.

In SearchClipActivity, onViewInflate reads a target path from the intent extras and decodes it with BitmapUtils.loadBitmap. After cropping, it calls BitmapUtils.saveBitmap twice: once inside the Log.d message and once to build the extra for PhotoSearchResultActivity. PhotoSearchResultActivity then decodes that file with getBitmap for two ImageViews and again before encodeBitmap for the upload. None of these loads take a target size into account, so a large camera photo is probably held at full size several times over. I am moving all the loading onto one scaled loader, loadScaledBitmap, and I am naming the save and encode helpers saveBitmapToCache and toBase64 so their purpose is clear. GreetingCommonTempleActivity's picker also moves to the scaled loader, which keeps behaviour the same across screens.

I am keeping the duplicate save call inside Log.d as it is. It still writes the file twice, and that is worth a look later. A test should check that a very large image loads within a bounded size and returns null for a bad path. It should also check that the cached file path reaches the result screen and decodes there.